The shared dialog base class has a meaningless name, Begrudgingapprehensionsent, and several dialog classes have similarly unreadable names. That makes the login and account dialogs hard to find and maintain. The base class and those dialogs should get descriptive names that say what they are.

Every SDK dialog, LoginDialogFragment included, extends a base class in the tipsawakedialog package named Begrudgingapprehensionsent. The name says nothing about its role as the common dialog fragment parent. Sibling dialogs such as Absencessmockslog, Twentiethstoodlog and Risesobeisanceslog have the same problem, even though their comments describe plain purposes like binding a mobile number, recovering a password and the user center. I plan to rename the base class to BaseDialogFragment and give those dialogs names that match what they do.

The rename is purely structural. In LoginDialogFragment only the import and the extends clause change, and nothing else in the class does. The same edit is needed in every subclass: BindEmailDialog, BindPhoneDialog, LoginDialog, BindAccountDialog and the moved dialogs. Releasedproprietorage probably has show methods that follow the old names, such as showAbsencesDialog, so those and their callers need renaming too. Any remaining reference to the old names, including ones built by reflection or held in strings, still needs a check. Beyond that, a clean compile plus a smoke test that each dialog still opens is enough.